The view lookups in the country selection screen still cast each findViewById result by hand, even though the call already returns the needed type. The IDE flags these as redundant casts. The code should read cleanly and match the rest of the fragments, with the screen behaving exactly as it does today.

In onCreateView-style setup, the fragment looks up the recycler view, the scroll hint image and the CountryOverviewView, and casts each one explicitly. I take findViewById to be the generic form, which returns whatever View subtype the assignment target asks for, so these casts add nothing. I want to confirm the project's compile SDK provides that form. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. So runtime behaviour does not change.

I am only dropping the casts and leaving the statements, order and adapter wiring untouched. The chained findViewById(...).setVisibility call needs no cast because it only uses a View method. The same cleanup is happening in the other fragments, which keeps the style consistent. The build has to compile with matching field types for mRecyclerView and scrollText. A quick check that the country list, the scroll hint and the overview bar still appear is enough to confirm nothing moved.